The runnable that cleans up a too-short video recording keeps its owning camera thread and the video path in fields with unclear, dollar-sign names (this$0, val$videoPath). They should carry plain, descriptive names, matching the other CameraThread helper classes, so the code reads clearly. Behaviour must not change.

Right now CameraThread$18 stores the owning CameraThread and the captured path in this$0 and val$videoPath. In run() it skips a null path; otherwise it calls FileUtility.deleteFile on it and logs one of two warnings under the "CameraThread" tag depending on whether deletion returned true. The names are unclear and hard to follow, and the sibling runnables and callbacks are getting the same treatment, so I'll use cameraThread and videoPath here too. Keeping the videoPath field name matching its constructor parameter, with this. qualifying the assignments, avoids shadowing problems.

This is a pure rename, so the null check, the delete call and both log messages stay exactly as they are. Anything else in the package that reads these fields directly by their old names probably needs updating, and I still need to search for that. A test should pin down unchanged behaviour: a null path triggers no delete, and a non-null path is deleted with the matching warning for a true or false result.